In the rebrand save path, the map holding the uploaded logo is named `multivaluedMap`. It is a plain `HashMap<String, File>` that maps a form field name to a temp file, so the name misleads anyone reading or changing the method. Rename it so it says what it holds. This matches the naming cleanup in the dashboard, remote office and user account code. Behaviour must not change.

In `saveRebrandDetails`, the code builds a `HashMap<String, File>` called `multivaluedMap`. When a logo is uploaded, it copies the logo to a temp `rebrandedLogo.gif` and stores it under the `dcLogo` key. It then passes the map to `restAPI.execute` with the properties, headers and boundary. The `finally` block hands the map to `RMMFwUtil.deleteFiles` so the temp file is removed whatever the outcome. The name suggests a JAX-RS multivalued map, one key to many values. That is not what this is: each key holds a single `File`, and the map exists only to carry the multipart files and to clean them up. I'm renaming it to `files`, a name that is short and accurate. A longer name like `logoFiles` would tie the map to one field when it is really the generic file map for the upload.

This is a pure local rename, so every use has to change together. That means the declaration, the `put` under `logoField`, the `execute` call and the `deleteFiles` call. If one is missed, the code won't compile, which is the main risk. No signature or caller outside the method is affected. The existing tests should still pass. A test worth pinning down is that the temp logo is deleted after both a successful call and a failing one.